On the diamond buy-back screen, the computed price sometimes uses the wrong carat weight. If the user keeps typing while a valuation request is still pending, or the last entry was something incomplete like "0.", the shown total does not match the weight that was actually priced. The displayed amount should always correspond to the weight that was quoted.

When a valuation reply arrives, the handler multiplies the returned `valuation` by a weight parsed from `mCurrentWeight`. That field holds whatever `checkThePrice` last read from the input, which is not necessarily what this request was sent for. The existing comment already admits it can be a skipped entry such as "0.", which parses to 0.0. It can also be a newer value typed after the request went out. Either way the price and the weight come from different moments. The reply's own request URL already carries the weight as a `weight` query parameter, so I can read it back with `Uri.parse(url).getQueryParameter("weight")`. That ties the figure to the request it answers.

I would rather do that than add more state to keep `mCurrentWeight` in step, because the URL is per-request by nature. The empty check and the fallback to 0 on `NumberFormatException` stay as they are. I need to add the `android.net.Uri` import. A test should send one weight, change the field before the reply comes back, and confirm that the result uses the weight that was sent.